On the totem configuration search screen, double-clicking a row in the origin/destination quick-sale grid misbehaves. After the grid has been refreshed a few times, one double-click opens the detail window several times. The window that opens may also belong to a different row that only shares the clicked row's origin. If the lookup finds nothing, the click fails silently. Also, when an action on this screen fails, the user sees nothing. A double-click should open the clicked row exactly once, and errors should be reported to the user.

Right now `buscarOrigenDestinosVentaRapida` attaches a new "onDoubleClick" listener to `localidadesOrigemDestinoList` each time it runs. The method runs on every refresh of the grid, so the listeners pile up and one double-click fires the handler once per registration. The handler also does not use the selected `ConfTotemVentaRapida` directly. It calls `confTotemVentaRapidaOrigemDestinoService.buscarOrigem` with that row's origin and opens `get(0)` of the result. That is the first row for that origin, not necessarily the row that was clicked, and an empty result throws inside the event handler.

I could move the registration into `doAfterCompose`, but I'd rather keep the listener with the search code it belongs to. A private boolean field, `duploCliqueRegistrado`, lets the listener be registered only on the first call. The controller instance lives as long as the composed window, so the flag stays in step with the listbox. The handler will pass the selected object straight to `visualizaOrigens`. That drops the extra service query, the wrong-row problem and the empty-list failure. The existing null check on `getSelected()` stays as it is.

Separately, the catch block near the end only logs the exception, so the user gets no feedback. I'll add a `Messagebox.show` with `ex.toString()`, the "busquedaConfTotemController.window.title" label, OK and the ERROR icon. This matches the information message already used in that method. The same treatment applies to the similar catch in the other copy of this controller. A test should refresh the grid several times, then double-click once and check that `visualizaOrigens` runs once with the clicked row. It should also cover a row whose origin has several entries.